The screen width and height are kept in shared static fields on CollageApplication named selectedCount and selectedIndex. The names suggest a selection count and index, not screen dimensions. Anyone reading showAppDialog in the activities cannot tell that it sizes its promo dialog from the screen width, and that invites misuse. The fields should carry names that say they hold the screen width and height, with no change in behaviour.

Today every activity's init code reads the display size into a Point and stores x in CollageApplication.selectedCount and y in CollageApplication.selectedIndex. The dialog-showing method then sets the card layout height to selectedCount times 90 over 100 and the banner height to selectedCount times 50 over 100. On a 1080-wide screen that gives 972 and 540. The values and the arithmetic are fine. Only the names are wrong. Several activities carry comments that explain "selectedCount holds the width here", and those comments exist only to make up for the bad naming.

I'll rename the two static fields on CollageApplication to screenWidth and screenHeight and update every write and read. That covers this activity's init block and its dialog method, plus the same pairs in Polaitosdosiv1, Polaitosdosit1, Polaitosdosij1, Polaitosdosik1, FilterActivity and the other activities that follow the pattern. I prefer a rename over adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift. The comments that explained the mapping get trimmed so they refer to screenWidth directly.

Behaviour must stay identical, so the expressions stay as they are, integer math included. The height computed from width stays, since that looks intentional for a square-ish card. I still need to grep the project for any remaining selectedCount or selectedIndex uses, in case some code really uses them as selection state. Renaming such a use would mislabel it. A compile check catches any missed reference, and a quick manual check that the promo dialog still renders at the same size is enough.